The log statements in the print job bitmap decoding use Timber method names that do not convey their level. Routine progress messages and the receipt size report should be logged at debug level, and failures while reading or closing the job source should be logged as warnings. This makes print diagnostics readable and filterable by severity, consistent with how the rest of the app logs.

Right now decodeBitmap tags each message "SpooledPrintJob" through Timber.Forest.tag, then calls Timber.Forest.a for "Processing print job" and for the receipt dimensions and byte count, and Timber.Forest.p with the throwable for both catch blocks. Those short names do not say what severity they log at, and the same logging facade is being moved to its standard Timber API across the codebase. Other call sites are getting tag, d, w and e in place of q, a, p and f. So here a becomes d and p becomes w, keeping the tag calls, the format strings and the job id argument unchanged.

I keep the levels as they are instead of raising the catch blocks to e. A failure to close the source, or a read error that ends in a null return, is worth a warning rather than an error report. That matches how RongtaPrinter logs its own close failure with w. Behaviour beyond logging stays the same: the method still returns the bitmap or null. Any test should check that both exception paths log once at warning level with the throwable attached, and that the success path logs debug messages only.